The player error handler in AudioPlayerService switches on the ExoPlayer error type, and each case then calls ExoPlayer's internal Assertions utility to check the type it just matched. These checks are redundant and tie the service to a library utility that apps are not meant to use. Drop them so the handler stays simple, while keeping the same logging and retry behaviour for each error type.

Inside the player error callback, the switch on error.type has cases 2 (unexpected), 1 (renderer) and 0 (source). Each case first calls Assertions.checkState with the very condition the case label already guarantees, so it can never fail. After that it casts error.getCause() to RuntimeException, Exception or IOException, logs the message under the "AudioPlayerService" tag, and calls retryConnection. The checks do nothing at runtime, but they import com.google.android.exoplayer2.util.Assertions, which is ExoPlayer's own helper and not something app code should rely on. I could swap in a plain Java check, but that would be just as pointless. The cleaner fix is to delete the three calls and the import.

Everything else stays as it is: the casts, the log text and the retry calls. The casts still assume getCause() matches each type. That behaviour is unchanged here, so I leave it alone. Nothing else in the file uses Assertions, so the import can go. A test should confirm that an error of each type still logs the right prefix and triggers retryConnection.